When I publish a post, nothing shows up in the feed list until the server has accepted it, so it looks as if the post vanished while it is still uploading. The feed should show posts that are still being published as their own rows at the top of the list, above the normal feed rows, and the fragment that owns the list needs a way to hand those in-progress posts to the feed adapter. Feed rows below must behave exactly as before. The fragment should also be able to append a page of feeds through a public call.

Today FeedAdapter reports getCount() as getRowCount(), the number of rows rather than feeds, and getItem and getView map each position straight onto a feed row. There is no notion of a post that exists locally but is not yet in the feed. I want a list of pending posts on the adapter, empty by default, that the fragment replaces through a setter. A null argument should become an empty list so the rest of the adapter never has to null-check it.

I'm putting the pending posts first and offsetting everything else rather than folding them into items. The rows structure is built from feeds (and probably grid-grouped by viewMode), and a PendingPost is not a FeedInfo. Mixing them in would break row building. So the count becomes pendingPosts.size() plus getRowCount(). getItem returns the pending post for low positions and otherwise subtracts the pending count before the existing bounds check. getView does the same. The pending rows use a separate row adapter, PendingPostRowAdapter, with createView and bindView, bound with the fragment.

convertView recycling is the edge case that matters. A recycled feed row must never be handed to the pending binder, and the reverse must not happen either. So I need getViewTypeCount returning 2 and getItemViewType returning 1 for pending positions and 0 otherwise. That holds only if the feed rows themselves don't already depend on multiple view types. The existing convertView handling for grid versus list rows probably still needs a look to be sure. The pending-post branch casts to PendingPost because the list is raw. I'm also adding a final addFeeds that forwards to addAllItems, for callers outside the adapter.

Tests should check these cases:
- with N pending posts, count is N plus the row count;
- positions below N return the pending posts and view type 1;
- position N maps to the first feed row;
- a null set clears the pending list;
- an empty pending list leaves the old behaviour unchanged.